Cancelling a scope while reminders are loading does not stop the work. `fetchReminders` swallows the cancellation: each per-id failure is logged and the loop keeps fetching the remaining ids. The outer handler also absorbs it. Cancellation should still end the fetch promptly, and the loading flag should still clear.

Inside `fetchReminders`, each id is fetched in a try that catches `Exception`, logs "Failed to fetch todo with id …" via `z0_2.e`, and moves on to the next id. `CancellationException` is an `Exception`, so when the scope is cancelled mid-fetch, that catch treats it as one failed id and the loop carries on. An outer handler receives an `exception`, sets `isLoadingReminders = false` through `viewModel.updateUiState`, and does not rethrow it. So cancellation never propagates out of the function.

I'll add an `is CancellationException` check that rethrows at the top of the per-id catch. That keeps the skip-and-continue behaviour for real errors without rewriting the catch clauses. In the outer handler I'll rethrow only after the loading flag is reset, so the UI doesn't stay stuck on a spinner. The import should be the kotlinx.coroutines `CancellationException`. A test should cancel the job partway through and assert that later ids aren't fetched, that `isLoadingReminders` ends false, and that the job finishes cancelled. A second test should check that an ordinary failure is still skipped.